The background import job keeps its destination ID in a field called examId. That name is only right for the question-copy mode. In the spreadsheet-import mode the same value is the category the imported sets are filed under. Callers and readers are pushed toward passing an exam ID where a category is expected, and the class comment does not say what the value means in each mode. Make the field's name and the documentation describe both uses correctly, with no change in behaviour.

ImportRunnable takes one long through its constructor and stores it as examId. In mode 0 it is written into each copied Question's quizCatId, so it really is the exam receiving the copies. In the default branch it is copied into a local that is also called examId, and that local is passed to SheetImporter together with the manager and the list. There it acts as the category for the imported sets, not an exam. The local shadows the field's name, which makes the spreadsheet path read as though it targets an exam. I am renaming the field and constructor parameter to a neutral targetId and the local to categoryId, so the sheet path says what it does. I am also extending the class Javadoc to spell out the meaning per mode. I am not splitting this into two fields or two classes. A single value per mode is all the job needs, and splitting would mean restructuring the mode switch for a naming problem.

The field is public and final, so anything else that reads runnable.examId stops compiling and has to move to targetId. I still need to search the project for such readers and for constructor call sites, and check that they pass the right kind of ID for their mode. Behaviour should stay identical. A test could build the job in mode 0 and check that each copy's quizCatId equals the ID passed in. In the import mode, SheetImporter should receive that same value.